The static fields on MainGame have misleading names. The launcher's Unity Ads callbacks toggle a flag called debugEnabled, onCreate clears adLoaded, and gold purchases go through airplaneScreen.boosterPanel. Rename these members so their names match what they hold, keeping behaviour unchanged. Wrong names make the ad and purchase flows hard to follow and easy to break.

Right now onUnityAdsReady sets MainGame.debugEnabled to true when the rewarded video placement is ready, and onUnityAdsStart sets it back to false. Other code reads that flag to decide whether dialog mode 23 can play a video. So the flag really means "rewarded video ready", but its name says debug. In the same way, onCreate resets adLoaded, which is named as if it tracked ads. The purchase handler calls airplaneScreen.boosterPanel.buyGold for the first six product ids, but the screen is a GoldShop and the panel is a currency page.

I'll rename these to rewardedVideoReady, gameLoaded and goldShop in MainGame, and boosterPanel to currencyPage in GoldShop. In the launcher I only change the references. The placement checks, the i < 6 branch and the billingProcessor.c(id) call stay exactly as they are. Every other reader of the old names, such as the dialog click listener, has to switch in the same pass, or the build breaks. A check should confirm two things: the mode 23 dialog still plays a video only after the ready callback, and a currency purchase still credits gold.